LowRAMReminderService sets its notification icon by writing straight into the builder's internal `mNotification` field instead of going through NotificationCompat.Builder's public API. That field is not meant to be touched and may not be reachable or stable across AndroidX versions. The service's notifications should keep showing the same small icon using only supported builder calls, matching how the other services build theirs.

In both places where LowRAMReminderService builds its reminder notification, the code creates a NotificationCompat.Builder on CHANNEL_ID and assigns `notificationBuilder.mNotification.icon = R.drawable.notification_icon`. After that it sets the content title and a BigTextStyle through ordinary builder methods. The icon line is the only one that reaches into the builder's internals. That ties the code to a field name and visibility the library does not promise to keep. It also skips whatever bookkeeping the public setter does. Other services such as MyService, LoadingDataService and AutoCleanUpService have the same pattern and are being moved to public calls at the same time.

The fix is to call `setSmallIcon(R.drawable.notification_icon)` in both spots. It takes the same drawable resource ID, so the icon should look the same, and it is the setter NotificationCompat documents for the small icon. Nothing else in these blocks needs to change. The other builder calls already use public methods. A test should post the reminder notification from each path and check that the built Notification carries `notification_icon` as its small icon. It should also check that posting does not fail for lack of a small icon.